The GET helper in WebServiceHelper, doGet, creates a new HTTP client on every call and never closes it. Only the response gets closed. Each call should release its client when it finishes, as doPost already does, so repeated calls do not leak connections or other resources.

Right now doGet calls HttpClients.createDefault() before its try-with-resources block. The block manages only the CloseableHttpResponse returned by httpClient.execute. A comment even says the client sits outside the block, unlike in doPost. So every call leaves a CloseableHttpClient open with its connection manager. This happens on the normal path, on the early return when the entity is null, and when execute throws.

I'll move the client into the same try-with-resources header, ahead of the response. Resources close in reverse order, so the response closes before the client. I could add a finally block or a shared static client instead, but matching doPost keeps the two helpers consistent. A shared client would also change how calls interact and how long the client lives. Building the HttpGet and the Bearer header is unaffected. A test should check that the client is closed after a successful call, after a null entity, and after execute throws.